In the featured-app ordering code, the list holding apps the user has already clicked is named `clickedFirst`. That name suggests those apps come first, but they are appended after the unclicked ones. The list should get a name that matches how it is actually used, so nobody misreads the ordering. Behaviour must not change.

Right now the method returns early when `apps` is null or empty. Otherwise it walks the apps and checks `FeaturedAppHelper.isClicked(activity, info.link)` for each one. Clicked apps go into `clickedFirst`, and the rest go into `unclickedFirst`. It then appends the clicked list onto the unclicked one and assigns that back to `apps`. So clicked apps end up last. The name `clickedFirst` says the opposite, and someone reading it could easily "fix" the order the wrong way. I'm renaming it to `clicked`. It's just the bucket of clicked apps, and `unclickedFirst` already describes the merged result correctly, so I'm leaving that one alone.

The rename only touches this local variable, so nothing outside the method is affected. The same kind of naming cleanup is going on nearby too, like `icon` becoming `appInfo` in the adapter and `boo` becoming descriptive boolean names. A test should check that unclicked apps come before clicked ones, that relative order inside each group is kept, and that a null or empty list is left as is.